Callers that hold a RecordingRepository instead of the concrete RecordingManager cannot queue a recording from the guide. They also cannot cancel a queued or running recording, or delete a single recording, from the Mine menu. These operations exist only on the manager. The repository contract needs to offer all three so those screens can work through the interface. Separately, the recording-entry lookup should read the channel source's current profiles rather than asking for them through a separate call.

RecordingManager already has startRecording, refreshRecording and removeRecording. startRecording runs StartRecordingJob's startRecordingTask and returns a PinResult. refreshRecording cancels the unique work named by recordingFileName(id) and marks QUEUED or RUNNING entries as CANCELLED. removeRecording cancels the same work, deletes the file and drops the store entry. None of them is part of the RecordingRepository interface, so anything typed against the interface can't reach them. The interface is gaining these three signatures, so the simplest fix is to mark the existing methods `override` and leave their bodies alone. Writing new wrappers would only duplicate them. The parameter types have to match exactly, including the nullable title, and the return has to be PinResult<*> or a subtype of it, or the overrides won't compile.

In findRecordingEntry, the profiles call changes to read channels.get().profilesState.value. I keep the 3 s withTimeoutOrNull around it and the null handling as they are, so a missing channel or profile still returns null. Reading the state's value probably returns right away, so the comment about roughly 6 s of total wait may now overstate things. A test should check three things. First, calls made through the interface reach the manager's behaviour: cancel leaves a finished entry unchanged, and remove deletes both the file and the entry. Second, findRecordingEntry returns null when the channel's profileId has no match in the current profiles. Third, repository fakes or other implementers probably need the new methods too, which still needs a look.